The request classes for scheduled posts call methods with unclear short names on the HTTP call and response: m() on the call, and a() and b() on the response. They should use the standard Retrofit callback API, enqueue, body() and code(). The goal is code that compiles against the real library and reads clearly, while keeping each request's current success and failure behaviour.

Right now RequestUpdateTags calls updateTags on repo.service and hands the callback to m(). In onResponse it checks that a() is non-null and that a().statusOk() holds. If so, it removes the payload instances from the repo and posts the event. Otherwise it calls handleFailure(null, b()). From how they are used, a() is the parsed body and b() is the HTTP status code, and these map onto Retrofit's body() and code(). The same pattern runs through the other request classes, so I'm renaming in all of them rather than adding a wrapper that keeps the odd names alive.

The logic stays exactly as it is. A null service still skips the call, so no event is posted. A null body or a non-OK status still goes to handleFailure with the status code. The comment that mentions a() needs updating too. Elsewhere, DI inject method names and CacheEventPoster.post change at the same time, and those still need a check. A test should pin down three things: a successful body removes instances and posts the event, a failing status passes code() through to handleFailure, and a null service posts nothing.